The exam DAO is hard to read and does not build against the standard androidx Room and SQLite libraries. It calls Room through package paths and one-letter methods that do not match the published API, such as `b.v`, `b()`, `c()`, `k()` and `e()`. It also writes straight into statement and adapter fields like `mBindingTypes`, `mStringBindings` and `mLock`. It should use the library's public API instead, with no change in behaviour. Transactions, statement release, null or string argument binding, and cursor cleanup must all work as they do now, so the database code can be built and tested like the rest of the app.

Here is what the methods in `ExamDaoImpl` do now. `insert` calls `__db.b()` and then `__db.c()`. It casts the acquired statement to `FrameworkSQLiteStatement` and runs `mDelegate.executeInsert()` on it. On success it gives the statement back only by clearing `mLock`, and only when the statement is the adapter's `mStmt`. After that it calls `k()`, and `e()` runs in the finally block. `delete` has the same structure but runs `frameworkStmt.a()`. The queries work as follows:
- Column indexes are looked up through `a.a.a.a.c_2.a`.
- The single argument is bound by writing 1 or 4 into `mBindingTypes[1]`, and for a string also into `mStringBindings[1]`.
- The query is released with `_statement.b()`.

The problem is that none of these names belong to the public surface of androidx Room. Reaching into fields and casting to the framework statement class ties this DAO to internals. It stops it from compiling against the real artifacts. It also hides what each call means. The imports in the two adapter classes and in `AppDatabase` carry the same package names, so those files have to move together with this one.

I map each call to its public counterpart rather than wrapping the old names:
- `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `k()` becomes `setTransactionSuccessful()`, and `e()` becomes `endTransaction()`.
- I call `executeInsert()` and `executeUpdateDelete()` directly on the `SupportSQLiteStatement` interface.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- Binding uses `bindNull(1)` and `bindString(1, examId)`, and each query is freed with `release()`.

Two changes need more care. First, the manual `mLock` check on success becomes a plain `release(stmt)`. In Room, `release` itself only clears the lock when the statement is the cached `mStmt`, so the outcome is the same and this code no longer touches a field. Second, `bind` on the Room adapters is probably protected. I therefore cast to the concrete `ExamInsertionAdapter` and `ExamDeletionAdapter` in this package to reach the override, rather than make anything public.

Error paths must keep their shape:
- In `insert`, a throw while binding or executing releases the statement, rethrows, and skips `setTransactionSuccessful()`.
- In `delete`, binding and execution keep separate catches that each release the statement.
- `endTransaction()` stays in the finally block in both methods.
- In the queries, the cursor is closed and the query released in finally, even when mapping a row fails.

The visible behaviour should stay the same. A null `examId` binds NULL, so `getByExamId` returns null and `countByExamId` returns 0. `getAll` on an empty table gives an empty list, not null. I also drop the comment about binding type codes, since the named bind calls say it directly.

Other code moves with this:
- The insertion and deletion adapters need the androidx imports.
- `AppDatabase` has to call `init(configuration)` instead of `b(configuration)` and take its executor from `ArchTaskExecutor.getIOThreadExecutor()`. Where the journal mode was resolved through a call, it becomes TRUNCATE on low-RAM devices and WRITE_AHEAD_LOGGING otherwise.
- Other callers, such as the Retrofit repositories and the YouTube listener, get the same treatment in their own files.

The new Robolectric base class `AppTest` gives a place to exercise this. A test should insert an exam and read it back with `getByExamId`, checking the mapped fields. It should check that `countByExamId` goes from 0 to 1. It should delete the exam and confirm the count drops back. It should also cover a null `examId` and an empty `getAll`. Calling through the DAO from a test thread also shows that `assertNotMainThread()` does not reject that thread. Finally, a second insert after the first cannot show that the cached statement was handed back, since `acquire()` makes a new statement when the lock is still held.